The account-termination screen for choosing a new primary account still logs its "primary confirmed" and "primary selected" events through the older analytics call. These events should go through the same newer tracker path the app is moving to, so they are handled like the rest of the app's events.

Right now the confirm button's click listener calls AnalyticsTracker.logEvent with "Account_termination_primaryConfirmed" and the button's current label as "value". That happens before the branch that sends merged accounts with no sub-accounts to destination 4 and everyone else to destination 5. After viewModel.selectSim(selected), the selection handler logs "Account_termination_primarySelected" with "$numberToBePrimary | $nameForNewPrimary". The same migration is happening in other screens too: group trial info, promo codes, number booking and the devices card. So I only swap the entry point to logEvent2 and leave the event names, parameter keys and values exactly as they are.

I could change logEvent itself so that every caller moves at once. Doing it one call site at a time keeps each screen's move explicit and easy to review, and it doesn't touch callers that aren't meant to move yet. The confirm value is still the localized button text, so it will vary by language just as it does now. A test should check that both events go out through the new path with the same names and values, and that navigation still takes both branches.